When a peer sends an SDP offer over the private signaling channel, the client handles it as an answer, and an incoming answer is handled as an offer. This breaks WebRTC negotiation between peers. Each remote session description should reach the listener callback that matches its kind.

In `WebSocketClient`, the handlers on the `"private:" + user_id` channel are crossed. The `"onOffer"` event builds a `SessionDescription` from the payload's `type` and `sdp` and passes it to `listener.onAnswer`. The `"onAnswer"` event does the same and passes it to `listener.onOffer`. So a callee that receives an offer treats it as an answer, and a caller that receives an answer treats it as a new offer. Negotiation cannot complete that way. The fix is to route each event to its matching callback and keep the `SessionDescription` construction as it is. I am not adding a check on the payload `type`, because the event name already carries that meaning.

The join callback also looks odd: `receive("ok")` calls `listener.onDisconnected()`. That probably needs a look, but it is a separate issue and I'm leaving it alone here. A test should push an `"onOffer"` payload and check that only `onOffer` fires with the same type and sdp, then do the same for `"onAnswer"`.